The Robolectric tests for the monitoring screens (and the other screen, binding and DAO tests) don't run the real application on a host setup. It expects a device key store the JVM lacks. It also starts Koin, which outlives each test. They should run the real app startup reliably on the host, one test after another.

Today MonitoringScreensTest runs under the plain RobolectricTestRunner. Under that runner the application class starts as usual, so its startup code runs. That startup probably reaches for an "AndroidKeyStore" provider, which a JVM does not have. It also starts Koin globally. Koin's context is not tied to the application instance, so when Robolectric builds a fresh application for the next test, starting Koin again probably fails because a context already exists.

I am switching the runner to a shared host runner, StartTest.Host, which registers an in-memory key-store provider before the application starts. I prefer that to stubbing the keystore use inside app code or swapping in a test application, because the real startup path keeps being exercised. I add an @After that calls stopKoin() so each test leaves no global context behind. The same pairing goes on the other Robolectric test classes. The tests should show that several cases in one class each open their screens without a leftover-Koin failure.